On the order detail screen, the back button has no accessibility label, so screen readers announce it with no description. The "order items" heading is also plain, unstyled text. Both should match the shared definitions the orders and tracking screens use, so the three screens look and read the same.

Right now `OrderDetailScreen` builds its content inline. The back `IconButton` draws `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription = null`. The tracking `Button` holds a bare `Text(order_tracking_button)`. The items section `item` renders `Text(order_items_section)` with no style. `ComposableSingletonsOrderDetailScreen` already defines the better versions. Its back icon uses the `common_back` description, and its header uses `titleSmall`, bold and `spacingXs` top padding. So the screen and its singleton object have drifted apart. I could copy those attributes into the inline lambdas, but that leaves two definitions to keep in sync. Instead I'll pass the object's `backIcon`, `trackingButtonContent` and `orderItemsHeader` values through the `content` parameters. The orders and tracking screens are getting the same treatment.

Each value has to match its slot's receiver type. `IconButton` takes a plain composable lambda, `Button` takes a `RowScope` lambda, and `item(content = …)` takes a `LazyItemScope` lambda. The singleton declarations probably need checking against these. The icon stays auto-mirrored, so RTL behaviour doesn't change. A UI test should check three things: the back button exposes the `common_back` description and still calls `onNavigateBack`, the tracking button shows its label and calls `onNavigateToTracking`, and the items heading appears even when `order.items` is empty.